ActivityChooserView's popup methods are named a, b and c. Nothing about the names says what they do: show the list, hide it, and report whether it is showing. Every caller (the click and item listeners, the layout listener, setActivityChooserModel) is hard to read and easy to get wrong. The methods should have descriptive names, with behaviour left exactly as it is.

Today a(int maxActivityCount) shows the list with at most that many targets, and the rest sit behind a "see all" row. b() dismisses the popup window and unregisters layoutListener, but only when c() reports the popup is showing. c() checks that popup is non-null and isShowing(). Only the Javadoc comments explain them. Call sites read as bare letters, for example chooserView.a(Integer.MAX_VALUE) in the item-click path and view.c() in PopupLayoutListener.onGlobalLayout. I'm renaming them to showPopup, dismissPopup and isShowingPopup. These verb-style names match how the callers use them, and I'm not adding wrappers or changing any bodies.

This is a pure rename, so the work is making sure every reference moves together. In this class that means setActivityChooserModel and the dismiss at the end of the detach path. Elsewhere it means the listener class's onClick, its item-click handling for view types 0 and 1, and its long-click path, plus PopupLayoutListener. The methods are package-private, so I should search the package for any other callers before building. No new tests are needed beyond the existing popup behaviour passing unchanged. A successful compile is the main check that nothing still refers to the old names.